When a loading step keeps reporting an error, the data-loading chain repeats forever, so the loading screen can hang indefinitely. Retries should be capped at a few extra attempts. If the last attempt still fails, the user should see the load error state.

The chain runs prepareAbTestData, startPriraZo and prepareExperimentAndAnalytics in order. It is wrapped in repeatWhen with a takeWhile on hasLoadError, so it resubscribes as long as any step has set that flag. Nothing limits how many times this happens. A step that fails on every pass, for example during a persistent outage, keeps the chain looping, and the completion that would move the screen forward never arrives.

I want to keep the existing repeat mechanism and bound it with take(3) on the handler flowable. That allows at most three more runs after the first one, and the takeWhile still stops early once a pass succeeds. When the handler completes, the Completable completes normally. The flag is then still set from the last failing pass, and the code further on should probably report ERROR_LOAD from it. I still need to check that it does. A test should pin down a step that always fails: four runs in total, then an ERROR_LOAD state. It should also cover a step that succeeds on its second run, which must stop after two runs.